The application has no reliable way to tell whether the user is actually looking at any of its screens. Code that should behave differently while the app is in the background cannot ask. Add a check on the application that reports "background" before any screen has started and again once every started screen has stopped, and "foreground" while at least one screen is started.

Today, MyApplication.onCreate creates its folders, copies the area database into PATH_DB and sets the Umeng scenario type, but it does not follow activity lifecycles at all. I plan to register an ActivityLifecycleCallbacks in onCreate, after initDatabase, that keeps a count of started activities: it increments in onActivityStarted and decrements in onActivityStopped. isBackground then just reports whether that count is zero.

I'm choosing this over a shared base activity because it would need every screen to extend that class. I'm also choosing it over asking ActivityManager for running processes, which is indirect and probably version-dependent. I'm pairing started with stopped rather than resumed with paused because, when moving between screens, the next activity starts before the previous one stops. The count therefore stays above zero during navigation. A screen partly covered by a dialog-styled activity only pauses, so it still counts as visible. The count starts at zero, so the app reads as background before any screen appears.

The test should fix the whole cycle under Robolectric. isBackground is true on a fresh application. It is false after building a simple screen such as AboutActivity with setup(). It is true again after that controller is paused and stopped.